The supervisor list screen (DaftarPembimbing) makes a network call from onCreate on the UI thread to fetch the user's location code before the list is requested. This can freeze the screen while it waits on the network. Separately, when the list request returns nothing, the list is just hidden and the user sees an empty screen with no explanation. The location lookup should happen off the UI thread and still finish before the list request is built. A failed list load should tell the user there is a connection problem and close the screen once they confirm.

Right now onCreate runs gettimenya, then calls loc() synchronously, then starts the test AsyncTask. loc() turns on StrictMode permitAll so it can make its request on the UI thread, and it sets `lok`, which the list request later sends as xkdlok. If the status doesn't match, `lok` stays null and Gson leaves the field out. Calling it from onCreate means the UI thread blocks on network I/O.

The simplest fix that keeps the ordering is to call loc() as the first statement of test's doInBackground. test already runs on the background thread that builds the list request, so `lok` is set by the time that request is assembled. gettimenya still runs before it on the shared serial executor, so `time` is set too. I could give loc() its own AsyncTask, but that adds one more task to the serial chain for no benefit. loc() already sets permitAll on whatever thread calls it, so moving the call changes nothing about how it behaves. I'll update the comments in onCreate and on loc() so they name the calling thread correctly and no longer mention onCreate. Since loc() now runs inside test's try block, its exceptions fall under that block's handling. Its own internal try probably catches most of them anyway.

In onPostExecute, a null js_list currently only hides listdospem. I'll set pesans to a connection-error message and call showAlertDialog with the default pop-up layout. The non-success status path already does this, so a null response will now also close the screen after confirmation. A test should check that no network call happens on the main thread in onCreate, that xkdlok is sent when loc succeeds, and that a null list response shows the dialog.